Managing an open Hyperliquid perpetual position from the app is incomplete. Users need to set or move a take profit or stop loss that covers the whole position, cancel one open order, and change leverage, all as signed native actions. Each action must point at the right order and close the right side, and a bad trigger price or leverage must be refused before anything is signed. The encoding of these actions should be pinned down so it cannot drift without notice.

The codec test already covers order encoding and response parsing. The trading service now builds protection, cancel and leverage actions through HyperliquidOrderCodec, so I want one test that checks the shape of each. For protection I call preparePositionProtection with a long size of 0.002 and an entry of 50000. A take profit at 55000 must come out as a single order with b false (a sell), r true (reduce-only) and s equal to "0.002". That way it closes the long exactly and never flips it. When an orderId is passed, the action has to carry that oid so the existing trigger is replaced instead of duplicated, and verifyPreparedAction must still accept it.

The edge cases I need are rejections. A stop loss at 55000 sits above a long's entry and must fail; I check this with runCatching instead of expecting a particular exception type. prepareCancel for asset 0 and order 9 should produce exactly {"type":"cancel","cancels":[{"a":0,"o":9}]}. I compare the whole string because field order matters when the action is hashed for signing. Leverage 10 on cross must verify, and 41 must fail. I don't assume the market's exact maximum, only that 41 is above what BTC allows here. The other state checks, such as position sign and whether the position is still there, are covered in the rules tests.